The ripple progress view stores its microphone bitmap's width in a field whose name is misspelled. That makes it harder to read and to search for. Give the field a correctly spelled name, with no change in behaviour, as part of a wider cleanup of the custom views.

RippleProgressView's init decodes ic_mic_white_24dp and stores its width in a private int named bitmapWitgh. The size-change code then sets raduis to bitmapWitgh*2/3. Integer arithmetic applies there, so per the comment a 72 px bitmap gives 48. The misspelling is purely cosmetic, but it trips up anyone searching for "width". I am fixing it alongside similar tidy-ups in other views, such as renaming isVisibility to fingerVisible in SteeringWheelView.

I rename the field to bitmapWidth and update both uses, the assignment in init and the radius calculation, keeping the same expression and evaluation order. The field is private, so nothing outside the class can depend on it. The radius value must stay identical; a check that a 72 px bitmap still yields 48 would pin that down. The field raduis is also misspelled, but I leave it alone to keep this rename narrow.